The streak details screen shows wrong numbers in several places. Around a daylight-saving change, "yesterday" can resolve to the wrong calendar day, so the previous day's streak record is missed. Total reading time often comes out wrong: the local total ends up as only the last record's minutes rather than the sum, and the server total is compared in the wrong unit before it replaces the local one. The leaderboard can also crash when a leader has no profile image. The screen should show correct streak and reading-time totals and should not crash on missing images.

Right now yesterday's key is found by subtracting a fixed 86400000 milliseconds from `date` and formatting the result with `df`. On a day when clocks shift, 24 hours back is not always the previous calendar date. The key then points at the wrong row in `StreakContract.DailyStreaks`, and the streak check fails. I'll use a `Calendar` set to `date` and call `add(Calendar.DAY_OF_MONTH, -1)`. This steps back one calendar day whatever the day's length. I'm not patching it with an hour offset, because that only moves the edge case somewhere else.

The local read-time query loops over the cursor but assigns `totalMinutes = cursor.getLong(0) / 60L` on each row. Only the last row survives. The comment even says so. The intent is clearly a sum, so it becomes `+=`. Per-row division still truncates before summing, which matches how the value is treated now. I'm keeping that rather than changing the rounding.

In the server-stats branch, the raw `readTime` is compared against `totalMinutes`, but what gets stored is `readTime / 60L`. So a large raw value always wins even when its minute value is smaller than the local total. Comparing `readTime / 60L > totalMinutes` puts both sides in minutes, so the larger total is kept. The existing example (3000 against 40 gives 50) still holds under the new comparison.

In the leader adapter, `leader.getUserImage().replace(...)` throws when the image is null. I'll pass null to Picasso in that case, and the placeholder should cover it. I believe Picasso's `load(String)` accepts null and shows the placeholder, but that needs a quick check.

Tests should cover:
- yesterday's key computed from a date just after a DST transition, which should give the previous calendar date;
- summing several cursor rows;
- the server-versus-local comparison with values where raw seconds exceed local minutes but the minute value does not;
- binding a leader whose image is null.